The command handling in the GUI xlet casts values from the virtual machine to String even though they are already strings. This clutters the code and trips redundant-cast warnings. It should read cleanly and compile without these warnings, with command behaviour unchanged.

In runCommand, the first parameter and, for SHOW_SCREEN, the second parameter (the component to focus, which may be null) are read through getVM().getValue(...) and explicitly cast to String. I need to confirm that getValue is declared to return String. If it is, the casts do nothing, and dropping them cannot change behaviour. A null result also passes through the same way with or without a cast, so a screen loaded with no button to select still behaves as before. I leave the rest of the switch as it is.

This is part of a wider tidy-up of redundant casts and unclear names. The same kind of change covers the `"true".equals(atts.get(...))` checks and renamed locals such as `TID` and `I` elsewhere. A test only needs to show that SHOW_SCREEN with and without a focus parameter works as before, and that the code compiles cleanly.